The searchable activity's dependency graph still hands the search repository the raw API services, and hands the search presenter a generic dependency bundle. Other screens now get the user and teams repositories and a user-model repository factory from the app component. Search should get these too, so that results and user data come through the same shared repository layer everywhere.

Right now the searchable activity subcomponent builds `presenterProvider` from a `RepositoryFactory` that gets `apiServiceProvider`, `searchApiProvider` and `videoApiProvider` from the app component. It then builds `searchPresenterProvider` from a `PresenterFactory` that gets `appComponentImpl.presenterDependencies`. As a result the search screen talks to the network services directly and gets a grab-bag of presenter dependencies. It does not use the repositories the rest of the app is moving to. I plan to pass `userRepositoryProvider` and `teamsRepositoryProvider` in the first two slots, and `userModelRepoFactory` in place of `presenterDependencies`. Everything else stays as it is: `videoApiProvider`, the type index `1` passed to both factories, the order in which the activity-based providers are built, and `adapterProvider` with index `3`.

The constructor order still matters. `adapterProvider` depends on `activityHolderProvider`, which is assigned just before it, so I leave that sequence alone. The factory constructors and the app component probably need matching updates: `RepositoryFactory`'s case `1` must expect repositories rather than API services, and `PresenterFactory` case `1` must accept the repo factory. I also need to check that `AppComponentImpl` exposes those fields and that they are initialized before this subcomponent is created. A test should confirm that the search presenter resolves and that a search request goes through the user and teams repositories.